In the activity, a few methods carry leftover clutter. In save_paint, a ContextWrapper gets built and then never used, and its import exists only for that. In ad_can_click and save_paint, locals are declared on one line and assigned on the next for no reason. Maze.getTimeName has the same split declarations plus a throwaway filename variable. Tidy these up without changing behaviour, so the save and date-check code is easier to read.

In save_paint I create a ContextWrapper from getApplicationContext() and then never touch it. The picture goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and nothing uses cw after it is made. That variable is the only reason the ContextWrapper import exists, so the variable and the import can both go. The rest is declare-then-assign code: Date d, SimpleDateFormat simpleDateFormat in ad_can_click, and FileOutputStream fos in save_paint. I'll join each into a single initialised declaration. The format pattern "yyyy_MM_dd" stays as it is, and so do the timestamp-plus-random file name and the surrounding try blocks.

I'm not trying to fix anything else. I'll leave the date-file logic, the nested try around compress, and the stream handling alone, because a tidy-up should not change behaviour. Maze.getTimeName gets the same treatment. I'll merge the declarations and return simpleDateFormat.format(d) + rand.nextInt(999) directly instead of storing it in filename first. The pattern and the suffix range stay the same. Nothing has to be tested for new behaviour. The main thing to confirm is that the project still compiles with the import gone. Beyond that, saving an image should still produce a timestamped PNG in Downloads, and ad_can_click should still read dates.txt as before.